The ranking code talks to the image and request library through short, opaque names: interfaces like u, v and s, and methods all called a or b. Nobody can tell which callback is the error path, which is the response path, or what a response object holds. We want this code written against Volley's real, readable API (ImageLoader, ImageListener, VolleyError, RequestQueue and so on), with behaviour unchanged, so it can be maintained.

ImageLoadListener implements u and overrides two methods named a. The one taking an aa clears the image view. The one taking a t and a boolean reads t.a() as the bitmap and t.b() as the url. It sets the bitmap only when that url still equals the view's tag, the url that RankingFetcher.loadImage last set. These names plainly match Volley's ImageLoader.ImageListener, VolleyError and ImageContainer, so I am switching to those types and to onErrorResponse, onResponse, getBitmap and getRequestUrl. I am not wrapping the old names, because a rename keeps the logic exactly as it is, including the tag check and the fade.

This has to land together with the rest of the project. RankingFetcher's imageLoadListener return type and its get call, the DataSource interface, BitmapCache as ImageLoader.ImageCache, the other listeners and the request base class all change as one unit. Otherwise the @Override annotations won't compile. A test should pin down the current behaviour. A stale url must leave the view untouched, a null bitmap must not be set, and an error must clear the view.